Log calls across the app, including the doorlock settings screen's result handling, still go through the old common logging class. That class is being superseded, and callers should be moved to the project's current logger so that all debug and error output goes through one place. Logging behaviour and message text should stay unchanged.

In the doorlock settings fragment, onActivityResult calls Logger2.logDebug with the tag "DoorlockSettingFragment". The message gives the request and result codes and says only whether an intent came back. Many other screens follow the same pattern: the doorlock card and fingerprint activities, the user list, the voice recorder, cloud store payment and comment selection. The need is consolidation onto SpLogger, not a bug. Since SpLogger offers the same logDebug and logError methods, I swap the import and the class name at each call site and leave the arguments alone. Wrapping or aliasing the old class would leave two names around, so I don't.

The tags and message strings stay identical, so anyone filtering logs sees the same output. I still need to check that SpLogger's logDebug and logError accept the same (String, String) signatures and behave the same way, for example on gating in release builds. I also need to sweep the other files that still import Logger2. The build should then show no remaining references. A quick check can confirm that onActivityResult still logs the same line and still reruns the presenter call on result code -1.